Several overriding methods in the generated-style request builder, options and request-manager classes have parameter names that are generic or wrong. Examples are `arg`, `notAnimated` for an animation-pool flag, `transformation` for a downsample strategy, `sizeMultiplier` for a placeholder resource id, and `numa` for a load source. Anyone reading the code or IDE hints gets misled about what each argument means. The parameters should be renamed to describe their real purpose. No behaviour should change.

In AppRequestBuilder, each override only casts the result of the matching `super` call back to `AppRequestBuilder<TranscodeType>`. Its parameter names are bad. `skipMemoryCache(boolean arg)` and `onlyRetrieveFromCache(boolean arg)` say nothing. `useAnimationPool(boolean notAnimated)` suggests the opposite meaning to the method name. `downsample(DownsampleStrategy transformation)` names a strategy as if it were a transformation. I plan to rename these to `skip`, `flag`, `flag` and `strategy`. The bodies stay the same apart from passing the renamed variable on. The same naming goes into AppRequestOptions. There `skipMemoryCache` and `onlyRetrieveFromCache` both use `isMemoryCacheable`, `useAnimationPool` uses `noAnimations`, and `placeholder(int sizeMultiplier)` clearly takes a resource id. GlideRequests also uses `numa` for the `load` arguments, and that name is unclear. It should become `string` or `file` to match the type, and the nullability comment has to be updated with it.

I choose a plain rename over adding Javadoc to explain the odd names, because the names are the problem. Keeping `skipMemoryCache` spelled the same way in the builder and the options classes keeps them consistent. Java parameter names are not part of the method signature, so overriding and binary compatibility do not change. Callers outside these classes cannot depend on the names either. The only risk is a missed reference inside a body, and the compiler catches that. Further files in the project probably have similar names and may still need a look. No new test is needed beyond making sure the existing builder and options tests still compile and pass.